The home screen test never checks what Back does on Home. Pressing Back once should show the "double click to quit" toast and keep the activity open, and a second press while the toast is up should close it. Without a test, this exit behaviour can regress silently.

The Home test already opens the activity and walks the ViewPager through its tabs, ending on the toolbox tab, where it finds a ToolboxFragment. It never presses Back. The double-press-to-quit behaviour is user-facing and easy to break. An accidental single press that closes the app, or a second press that does nothing, would both go unnoticed. I am adding the check at the end of the existing tab test rather than in a new test, because the activity is already set up there.

The test calls onBackPressed and checks three things. ShadowToast's latest toast text must equal the double_click_quit string. isFinishing must be false after the first press. isFinishing must be true after the second press, called straight away while the toast window is still open. That is why ShadowToast needs importing.

I'm assuming Robolectric's clock doesn't move between the two calls, so the second press lands inside the window. I should still confirm how the window is measured.